The tracking service keeps locating, recording and navigating, but it cannot tell the screens bound to it what is happening. The map view gets no push when a new location arrives. It also gets no push when a track recording starts or when navigation makes progress. There is no way to make the service follow a chosen route and report how the user is doing along it. When a recorded track is saved, nothing tells the rest of the app. Screens need these events as they happen, so that the position, heading and route guidance stay current.

Today the service is a LocationListener with a local binder. Through the binder, clients can start and pause recording, start following, stop locating and stop navigation. All of that flips bits in mState and calls updateLocationRequests. In onLocationChanged the new location is stored in lastLocation, and recording logic runs when STATE_RECORDING is set and STATE_PAUSED is not. Nothing flows back out to clients. stopNavigation clears STATE_NAVIGATION, but there is no way in to start navigation with an actual route, and no object does the route matching.

The binder is local, so clients live in the same process. A plain in-process listener list fits that, and I'll give the service one. I want it iterated with a copy-on-write list, so a listener can unregister itself while an event is being dispatched. Clients could instead poll the binder's getters, but then the map would either lag or spin a timer. Sending every location as a broadcast would be heavier for high-frequency updates. I will still use a local broadcast, with an action constant and a "trackId" extra, for the saved-track event only. Whoever cares about a saved track may not be bound to the service at that moment.

For navigation, the binder gets a start call that takes a navigation route. It returns false when GPS is disabled, in the same spirit as the existing GPS-disabled result of startFollowing. Otherwise it builds a route navigator and takes the target name from the route info. It sets STATE_NAVIGATION and clears STATE_GOTO, since the two should not run at once. stopNavigation must now also drop the navigator and the last navigation result, so stale guidance is never handed out. In onLocationChanged, when a navigator exists and the navigation bit is set, I feed it the location and keep the result. Clients can read that result later through a getter, and it is pushed to listeners as a tracking update. The navigator's update could throw. I catch and log that through ErrorLog, so one bad step doesn't break the recording that runs below it. The route-point getter returns null unless both the navigator and the flag are present. The navigator accessor it uses is named getLongitude, which is unclear, so I'll double-check it returns the current point I expect.

Several edge cases need care. A client that registers late should not sit blank until the next fix, so registering immediately hands over lastLocation if one exists. The first fix ever, when prev is null, goes out as an initial location. The heading for the location update uses the fix's own bearing when it has one or when there is no previous fix. Otherwise it uses prev.bearingTo(location). I'll skip building the orientation entirely when no one is listening. Starting a recording announces the track with curTrackId.

Other pieces need work too. The listener interface also declares route-point, state-change and route-location events that this service doesn't dispatch yet. Those still need a producer, or clients must tolerate never receiving them. I'm also adding public helpers for the notification manager and a channel-aware notification builder, which creates the channel on Android O and later. The track-saving code and the receiving screens probably need wiring to use the broadcast and these helpers.

Tests should pin down several behaviours. Registering after a fix yields onInitialLocation with that fix. Starting a recording calls onTrackStarted once per listener. A location during navigation produces both a stored navigation update and a listener call. After stopNavigation, the route point and the navigation update are null. Starting navigation with GPS disabled returns false and leaves the state untouched. An unregistered listener receives nothing further.